The screen for adding a vet's location is fragile. If the Google API client connects before the map is ready, the location step can run against a map that does not exist yet. Location updates also keep running after the user leaves the screen. The logo picker skips the permission request when only one of storage or camera is granted, and it opens even when the user declines. A geocoder lookup that returns no list can crash the screen. The screen should survive either startup order, stop its location work when it closes, open the picker only with both permissions, and handle empty geocoder results.

In onCreateView I start the Google API client and request the map, and they finish in no fixed order. onConnected leads to checkPermissions and then prepareMap. prepareMap reads the last known location, registers an anonymous LocationListener, and calls showMarkerLocation and mGoogleMap.setMyLocationEnabled. If the client connects first, mGoogleMap is still null at that point. onMapReady, when it runs later, only loads the selected vet. So the order that connects first probably fails, and the other order works only by luck.

My fix is to make prepareMap wait for the map. After the permission check it returns early when mGoogleMap is null. At the end of onMapReady, after getSelectedVeterinary, it calls prepareMap when mGoogleApiClient.isConnected(). Whichever callback comes second does the work. I prefer this to queuing a flag or chaining one request inside the other's callback, because both paths already exist, and the guard plus one extra call covers both orders with little code. Both callbacks probably arrive on the main thread, but I still want to check whether isConnected can be true in onMapReady before onConnected has been delivered. In that case prepareMap could run twice and register a second listener.

The anonymous listener is never kept, so it can never be removed, and the client is never disconnected. I keep the listener in a locationListener field, assigned where requestLocationUpdates is called. In a new onDestroyView override I remove the updates when the client is connected and the listener is non-null, then disconnect. The null check covers the case where permission was denied or the map never arrived, so no listener was ever registered. onDestroyView fits because the client and the map request start in onCreateView. MapViewFragment has the same unmanaged listener and gets the same field and map-null guard, and its teardown needs the same treatment.

In pickLogo the condition joins the two permission checks with &&. The request therefore runs only when storage and camera are both missing, and one existing grant skips the dialog entirely. onPermissionsChecked then calls showPicker no matter what the user answered. I change the test to || so a missing permission of either kind triggers the request. Inside the listener I open the picker only when report.areAllPermissionsGranted(), and otherwise show the USER_DECLINED_PERMISSIONS alert. AddVetClinicFragment's picker gets the same gate so the two screens behave alike.

geocoder.getFromLocation can give back null, and then addresses.size() throws. I add a null check in front of the size test, so a null result is treated like an empty list. The same file calls the Alerts error method in several places, and AddVetClinicFragment calls it as showGenericError too. I switch every call here to showGenericErrors and still need to confirm against Alerts itself that this is the method it defines.

Tests should cover both startup orders: connect then map, and map then connect. In each, prepareMap must do its work exactly once, with mGoogleMap set, and with no null dereference. Leaving the screen after updates were requested must remove the listener and disconnect the client. Leaving before any request must only disconnect. pickLogo with only camera granted must still ask. A denial must show the alert and keep the picker closed. A geocoder returning null must leave the address text empty instead of crashing.